Two things misbehave when the user backs out early. On the edit screen, if a short timed tip is showing and the user presses back, the exit prompt appears, but the earlier tip's timer still fires: it hides the prompt and runs that tip's finished callback, so the prompt vanishes on its own. On the produce screen, quitting while the search request is still pending does not stop the work: when the answer arrives, clips are still downloaded and joined in the background for a screen that is gone. The prompt should stay until the user answers it, and nothing should be downloaded after quitting.

In FlowView, showTips starts a delayed Task whenever msKeep is above 0. After that delay it calls hide() and then the callback. The view never keeps a reference to that Task, so a later showTips or showSelect cannot stop it. The stale timer then closes whatever is on screen. I will store the timer in a field and cancel it at the start of both showTips and showSelect. I am not sure which of the two the back-press prompt uses, so both need it. The test shows a 500 ms tip, presses back, and idles 600 ms. It then checks that the tips view is still shown and that the first callback never fired.

On the produce side, the Task that creates the FileDownloader only checks that mFileDownloader is null. A search answer that lands after quit therefore still starts the downloads. I will also require !isFinishing(), and do the same in ActivityProduceExt.doSourceDownload. The download callbacks synchronize on isExit, a Boolean field that gets reassigned. The lock object changes when the value changes, and the boxed true and false instances are probably shared with unrelated code. I will lock on the enclosing activity instead, in ProduceActivity and ActivityProduceSnippet. ActivityProduceExt compares mActor to actor_null with ==, and I will change that to equals while I am in the file.

The produce test sends text and builds the activity. It idles so the search goes out, clicks quit, and destroys the activity. It then polls on a real clock, with a 30-second limit, until mStreamIndex reads 0, which probably marks that the answer has been read. Next it deletes the expected output_video file. It idles in steps and asserts that the file never reappears, meaning nothing was downloaded or joined.